The shopping mall presenter's method names don't match what they do. `loadHeader` actually fetches the user's address and shows the city. `loadCities` actually fetches the mall header. This makes the fragment's login and refresh logic misleading to read and easy to break. The names and the comments at the call sites should describe the real behaviour, and what the app does must stay exactly the same.

In the presenter, `loadHeader` subscribes to `mApiService.getAddress()` and hands the `CityBean` to `showCity`. `loadCities` subscribes to `getShoppingMallHeader()` and hands the result to `showHeader`. In the fragment, `loginSucc` calls `loadHeader` when `cityId == 0`. The refresh listener also calls it when the saved "address_id" preference is 0, and otherwise shows the saved "address_name". It then always calls `loadCities` and `loadCateGoods`. The comments say "header" where the code really means the city, so the names and the comments both mislead.

I'll rename by meaning. The address request becomes `loadCity` and the header request becomes `loadHeader`. Simply swapping the two method bodies would be possible, but renaming is easier to follow. The abstract declarations in `ShoppingMallContract` need updating too. Because the name `loadHeader` now means something else, every existing caller has to be rechecked. In the fragment, the two city-when-unknown paths move to `loadCity`, and the unconditional call becomes `loadHeader`. Other callers in the project probably don't exist, but I still need to search for them. A test should confirm that refreshing with a stored id of 0 requests the address, that every refresh requests the header and the category goods, and that a login with a known city makes no address request.